The data source hides failures when it writes records or units: a failed insert looks like success, so callers never report the error. Empty record or unit lookups also leave their cursor open. Callers should learn about write failures, and no database resource should leak.

Today both transactional writes catch every Exception and do nothing with it. The finally block still calls endTransaction, and because setTransactionSuccessful was skipped, the write rolls back. The caller is never told. DrtMain already has catch blocks that set hasError and errorMessage from the exception, but they never fire for a failed write. I want to rethrow inside the catch rather than remove the try. That keeps the finally and its endTransaction in place, so the rollback and the cleanup still happen. I still need to check that the write bodies throw only unchecked exceptions, so that rethrowing a plain Exception compiles without changing the signatures.

The record and unit lookups set the list to null when getCount is 0, but they never close mCRecord on that path. I will close it there. The non-empty branch probably closes the cursor after its loop already, but that needs a look. On the caller side, DrtMain should close the data source on each early return. A test should count open databases before and after GetRecordData, on both the success path and the JSON error path, and expect the counts to match.